When crash tracing is on, each time the link service is created it wraps the process's default uncaught-exception handler in another handler that counts the crash. Nothing removes the wrapper when the service goes away. If the service is destroyed and created again in the same process, the wrappers stack up and one crash is counted several times. The daily crash count should go up exactly once per crash, however often the service restarts.

In onCreate, when KwaiLinkGlobal.isEnableCrashTracing() is true, the code reads the current default handler into a local `previous`. It installs an anonymous handler that calls CrashCountUtils.increaseTodayCrashCount() and then passes the crash on to `previous`. That local is gone once onCreate returns, and there is no onDestroy, so the handler can never be taken out. A second onCreate captures the first counting handler as its `previous`. A crash then runs through both, and the count goes up twice.

I'll keep `previous` and the counting handler in fields, and add an onDestroy that puts `previous` back. It only does this if the default handler is still our counting handler. If someone else installed a handler after us, restoring blindly would throw theirs away, so in that case I leave it alone. When tracing is off, `counting` stays null and onDestroy does nothing. `previous` can itself be null, and restoring null is correct. A test should create and destroy the service, create it again, raise one uncaught exception, and expect the day's count to go up by one.